MenuCategoryFragment still casts the app component to AppComponent and reads the cart model through a public cartModel field. Other screens are moving to the generated DaggerAppComponent, where the cart model is exposed through an accessor. The fragment needs the same treatment, or it will not compile and will not get its cart and menu dependencies when created.

In onCreate the fragment casts getAppComponent() to AppComponent. It then pulls its dependencies by hand: analyticsTracker, globalConfig, menuStore and appPreferences through provider fields, plus availabilityChecker() and dataRepository(). Both cartModel and cartManager come from appComponent.cartModel.get(). The related screens (FeaturedUpsellFragment, ConfirmDineInFragment, the placard and group-order activities) are switching their cast and import to app.di2.DaggerAppComponent. In FeaturedUpsellFragment and ConfirmDineInFragment the cart model is reached through getCartModel() and no longer as a field. This fragment has to follow or it breaks the build.

I swap the import and the cast. I replace both cartModel.get() reads with getCartModel().get(). The comment says both fields come from the same provider, so both must change together. I leave analyticsTracker, globalConfig, menuStore and appPreferences as field reads, the same way FeaturedUpsellFragment does. Whether those fields are still reachable on DaggerAppComponent needs a check, because some sibling screens switched the global-config provider to an accessor too. A test should create the fragment and check that cartModel and cartManager are set and not null.